The Q&A common composables draw their images through a helper called ListIndexUtils.Image. It lives in an `unnamed` package, and nothing about its name says it renders a painter. That includes the empty-search illustration and the tinted right-arrow chevron. Other screens draw images the same way.

These image calls should go through the standard Compose foundation Image API. That makes it obvious what is being drawn. It also keeps this file consistent with the related screens that move to the standard API at the same time.

Rendering, content descriptions, scaling and tinting must stay exactly as they are.

In ComposableSingletons$QnaCommonKt, two places call ListIndexUtils.Image. The first draws the ic_filled_search_empty painter with content description "search_empty" and ContentScale Fit. The second draws arrowPainter with "right arrow", arrowModifier, Fit and a TintColorFilter built from primaryDark. Both pass composerImpl and the trailing two int arguments (24624, 108 and 1597872, 40). The helper's name suggests list indexing, not image drawing, so the code hides its own intent. The same import shows up in other screens: ProductInfoExplain, ProductDetail, QnaDetailScreen and EditBeautyProfile. Several of those use a lowercase `image` spelling.

The fix is to swap the import to androidx.compose.foundation.ImageKt and call ImageKt.Image. I keep every argument untouched: the painter, description, modifier, alignment slot, content scale, alpha, color filter, composer and the two ints. The parameter order at both call sites already matches the painter overload of the foundation Image (painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). So retargeting the call does not mean rearranging or recomputing anything. I prefer this to renaming the helper. Renaming would keep a non-standard indirection alive when the standard API already does the job.

Other files need the same import and call swap, and a few unrelated type fixes ride along elsewhere. Once all of them are done, I should check whether anything still references ListIndexUtils before deciding whether it can go.

A test, or at least a UI check, should confirm three things. The empty-search state still shows its illustration with "search_empty". The chevron still renders with its "right arrow" description and primary dark tint. Both layouts are unchanged.